The VIP welcome screen still calls several helpers through short, unclear names such as s.a, e1.I, v0.g and h.Y2(...).M2(...).P0(). It also reads the pay-warnings response through unchecked casts and touches fragment and popup members that probably no longer match their classes. The result is hard to read and likely fails to build against the current libraries and fragment APIs. The screen should use the libraries' readable public calls and typed response handling, and it should behave the same as before. That covers status-bar setup, the button text colour per card, the scrolling warnings strip, the "请选择订单" prompt, and the back-press dismissal of the details popup.

Today the activity imports e1, s and v0 from the utilcode package and h from immersionbar, and calls them as s.a(colorRes), e1.I(message), v0.g() and h.Y2(this).M2(titleBar).P0(). From context, these look up a colour resource for tvOpenNow on the silver and gold cards, show a toast when no price is selected, read the screen width to set the infinity scroll time unit, and set up the immersive bar around the title bar. None of this is clear from the names, and the files changing alongside make the same kind of move: SizeUtils, DiskCacheStrategy, show(), setMessage. I'll switch to ColorUtils.getColor, ToastUtils.showLong, ScreenUtils.getScreenWidth and ImmersionBar.with(this).titleBar(...).init().

The time unit stays 36000 divided by the screen width, an integer division. If the width ever came back as zero this would throw, but that is not something I'm changing here.

The warnings callback is a raw SimpleResponseCallback. It casts response.body() to BaseBean and then extraData to List<*>, so the adapter receives an untyped list. I'll parameterise the callback as BaseBean<List<String>> so the body and extraData come out typed and both casts go away. The null handling has to survive: a null response, body or extraData still falls back to an empty list, and the adapter still calls setItems, notifyDataSetChanged and startScroll. I need to confirm that SimpleResponseCallback really takes a type parameter and that VipPayListScrollAdapter.setItems accepts a List<String>. That adapter is also getting its notifyItemRangeInserted count corrected to items.size() - basePos, so the doubled list reports the right number of inserted rows.

For the fragments, the pay flow reads currVipChooseCondition3Bean as a property from NewVipIntroDataFragment and NewVipIntroDuokuiFragment. I'll call getCurrVipChooseCondition3Bean() instead, since the fragments probably expose it as a function rather than a Kotlin property. I should check that both fragments declare it. The refresh after a VIP-state change calls refreshVipState() on the data fragment. I'll call getVipPriceList() there, on the assumption that it is the fragment's reload of prices and state. I still need to read it and confirm it really refetches, and doesn't only return cached data. The data fragment's view callbacks are being renamed in the same pass (onGetOpenAllInfo, onGetAdapterList, onLoadComplete), so the presenter side must match.

In onBackPressed the check is binding.popVipDetails.flVipPop.isVisible. I'll test popVipDetails.flTop.visibility == View.VISIBLE and hide flTop, which lets me drop the androidx isVisible import. The comparison means the same thing as isVisible, so only the target view changes. That relies on flTop being the popup's root in the included layout, which I need to verify in the XML; otherwise the first back press would stop closing the popup. The rest of that branch, clearing flBottom's background and deselecting savePrice, stays as it is, and a second press still leaves the screen.

To check the work: first, the module must compile. On device, back with the details popup open should close it and deselect savePrice, and a second back should exit. Paying with no selection should show "请选择订单". The silver and gold cards should colour tvOpenNow with color_2e2e8e and color_c22600 respectively. A null or empty warnings response should leave the strip empty without crashing, while a populated one scrolls. After a VipHasOpenEvent, the data fragment's price list should reload.